The face-scan pipeline is wired to callback, listener and tracker types that are duplicated across several packages. As a result it does not plug in cleanly with the base pipeline, the render sink and the collector, which are settling on one shared set of interfaces. Point it at that shared set so that every part of the scan session speaks the same types.

Today `FaceScanPipeline` takes the render sink as `app.render.RenderCallbacks` and the tracker as `app.tracking.FaceTrackerModel`. It hands `CollectorPipe` a `CollectorListener[]` that holds `dataCollector`, `this` and `exposureOptimizer`. `BasePipeline` is moving from `ChunkCallback` to `f.vision.FrameCallback`. Elsewhere the render sink and the GL tracker view now import a single `RenderCallbacks` from the `render` package, whose frame method is `onFrame` rather than `updateImage`. If this pipeline keeps the old types, it would pass a different render interface than the sink expects. Its collector array would also be typed against a listener that `this` probably no longer satisfies.

I will switch the imports to `render.RenderCallbacks` and `f.vision.FrameCallback`. The collector array becomes `FrameCallback[]`, in the same order: data collector, then this pipeline, then the exposure calibrator. The order matters, because the comment says results fan out in array order. The tracker parameter becomes `vision.tracker.FaceTracker`. I write it fully qualified rather than importing it; it is unclear whether a plain import would clash with another name here, so that needs a check. Several things still need a look: whether `dataCollector` and `exposureOptimizer` implement `FrameCallback`, whether `CollectorPipe` accepts that array type, and whether every caller of the constructor passes a `FaceTracker`. A test should pin down the fan-out order and confirm that the render sink's `onFrame` reaches the renderer passed in.